Profile and product screens need drawable helpers on DrawableFactory with names that say what they draw: a spinner box with its icon, a rounded rect, and a date box. Today callers must pick among unclear or generic helpers, which makes those screens hard to read and maintain.

In the companion object, DrawableFactory already exposes static helpers. One is a rounded-rect helper that forwards to createRoundRect with stroke color, fill color, corner radius in dp and stroke width in px. Another is fieldBackground, which calls createRoundRect with a fixed corner radius of 2 and a stroke width of 2. There is also createAltIconBadgeLayer, whose name is unclear and does not say that it builds a spinner box with a tinted icon. I want the profile and product screens to call names that match what they show. So I am adding three thin @JvmStatic wrappers. createDropdownBackground forwards to createAltIconBadgeLayer. createRoundedBackground forwards to createRoundRect with the same parameters. createBoxBackground forwards to fieldBackground.

I am keeping them as pure delegations rather than copying the drawing code. That way each new name draws exactly what the existing helper draws, and there is only one place to fix later. @JvmStatic matters because the call sites are probably Java. That is the same reason NewsUpdatesActivity.start is getting @JvmStatic. The old helpers stay, since other callers probably still use them. The call sites in the profile and product screens still need a look so they switch to the new names. A test should check that each wrapper gives the same drawable configuration as the helper it forwards to. For createBoxBackground that means the radius of 2 and stroke width of 2.